When a user types text containing markup characters, such as "69190 <a>", into the mobile input demo, the result page writes it back as raw markup inside the "Found:" heading. Text views should show such text literally on every design, and the tests should expect that.

Today the text view renderer passes the result of tv.getText() straight to rc.write in every branch: the HEADER1/2/3 headings, EMPHASIZED, LABELSMALL and the plain designs alike. Any '<', '>' or '&' in the text therefore becomes part of the page structure. I want to escape inside the renderer, not in the servlets that set the text. Every caller of a text view then gets the same treatment, and no branch or design is left out. I'll add a small private helper that maps <, >, &, double quote and apostrophe to entities and leaves every other character unchanged. It returns null for null, so a missing text is passed to rc.write just as before. One side effect: a caller that puts markup into a text view on purpose will now see it shown literally, so existing users probably need a look.

The test for MobileInputField and MobileInput should pin down the exact escaped heading, "<h2>Found: 69190 &lt;a&gt;</h2>". The WML check further down submits only "69190", so this escaping shouldn't disturb it.